The account and session test class labels its class comment and section dividers with opaque codes like J4, J5, J7, J8 and J9. These codes mean nothing to someone reading the tests, and they will go stale as features are reorganized. The comments should describe each group by its behaviour alone (legacy login, password reset, update, session keeping, logout), without the codes.

Right now the Javadoc on AccountSessionTest reads "J4 legacy login, J5 password reset, J7 update, J8 session keeping, J9 logout". The section dividers repeat the same codes, for example "J4, J5: legacy login and password reset" and "J7: update check, download, install". The codes are probably references to some external numbering of user journeys. Nothing in the code defines them, so a reader cannot tell what they point to, and the gap between J5 and J7 hints at a scheme that is already incomplete. The descriptive words next to each code carry all the useful meaning, so I will drop the codes and keep the wording unchanged. I am not renaming or rewording anything, because the current phrases already match the test methods under each divider, such as legacyLoginBySmsCodeAndByAccountPassword and logoutFromMineSettingsClearsTheSessionAndOpensLogin.

Only comments change, so behaviour stays the same and no new test is needed. The existing tests should just keep compiling and passing. Other test classes likely use the same J-codes in their comments, and I should grep the project for them so the convention is removed everywhere and not left half-applied.